Several fields and helpers in the main activity have names that don't match what they hold. The calendar fragment field is called roboCalAdapter, and the stool-label helper is called getSleepTypeLabel. These mislead anyone reading the calendar date picker and the diaper summary code. They should be renamed to describe their actual roles, with no change in behaviour.

The date listener opens a CaldroidFragment when its view is clicked. It stores that fragment on the activity's package-visible field roboCalAdapter, registers itself as the CaldroidListener, and shows the fragment under the "calendar" tag. When a date is picked, it dismisses that same fragment and calls navigateToDate. The name roboCalAdapter suggests an adapter, but the field holds the dialog fragment. Its sibling roboCal is declared as a CaldroidListener. I'm renaming the pair in the activity to caldroidFragment and caldroidListener.

This listener reaches into the activity field directly, so it has to follow the rename in the same change or it won't compile. The other renames in the activity are in the same spirit: syncQuery, shownBaby, ratePrefs, getStoolLabel, and shownDateSort on the fragment. They probably touch other files that use those members, so I need to check every reference. This is a pure rename and the show/dismiss flow is unchanged. A test should check that selecting a date still dismisses the dialog and navigates to that date.